A valid list response is treated as a server error whenever any item's text happens to contain the word "error", for example in a title or message. The list then fails to load and may open the login screen. Real list data should always load, and only genuine error bodies should be handled as errors.

The HttpCallBack success handler first checks for an exact "[]" body, then uses t.contains("error") to decide between list handling and parsing the body as ErrorInfo. That substring test matches anywhere in the body, so a JSON array whose items merely mention "error" goes down the error branch. Gson then tries to read an array as an ErrorInfo object, which throws before the 50100, 30100 and 30101 handling is reached.

Error bodies are objects and list data is an array, so I treat any body that starts with "[" after trimming as list data, whatever it contains. I keep the existing "error" check for everything else rather than rewrite the error detection. The comment on the else branch needs to say it now covers only non-array bodies. A test should cover an array containing "error" being cached or shown as a list, a plain error object still reaching ErrorInfo, and a body with leading whitespace before "[".